WallpaperColorsLoader removes duplicate colors by calling a helper whose name gives no hint of what it does. That makes the color loading hard to read and maintain. Deduplication should use the standard library's distinct-elements operation, and the colors returned should stay the same.

Today WallpaperColorsLoader passes two lists through RkmeBLdmyA3JSKzSoLbmmsS.MIy6sycmtp810ZhMvF. One is the collected Color list in the first path and the other is nonZeroColors in the swatch path. The name of that helper is unclear. The way its result is used, and the local name dedupedSwatches, suggest it removes duplicates and probably keeps the first occurrence of each. I plan to call CollectionsKt.distinct directly at both sites. It states the intent, it already sits next to collectionSizeOrDefault from the same class, and it keeps first-occurrence order.

Before I swap it, I still need to check that the helper really matches distinct. It should not sort, filter, or return a set type. Once neither call site uses the helper, I also need to see whether anything else calls it, and remove it if nothing does. The empty-list check that returns null stays as it is. A test should give input with repeated colors in a known order and confirm the output keeps the first-seen order with each color appearing once. It should also confirm the swatch path still maps an empty deduplicated result to null.